The payment-list parser stores what it reads from the server in product-manager fields whose names mislead or say nothing. The platform currency sits in a field called defaultCountry, the area code in defaultCurrency, and the minimum platform-money amount in defaultLimit. The channel product lists and statuses carry letter-suffixed names. The flag that the Thai Easy2Pay channels switch on is named after MolPoint. Anyone changing a channel has to trace each field back to its JSON key first. Each field should be named for what it holds, with parsing and button visibility behaving exactly as they do now.

PayListCallback parses the pay_list response and writes everything into static and instance fields on the manager. Most channels build a ProductItem array, then store a status from AppInfo.getChannelStatus, adding 0 to it. The UI later adds that status to View.VISIBLE to decide whether a button shows. The values are right, but the names are not. plat_currency lands in defaultCountry and area_code lands in defaultCurrency, which looks like a swap. min_plat_money lands in defaultLimit. A present plat_money sets channelStatusJ to 0. The Google, MyCard, e-wallet, MOL card, PayPal and five Easy2Pay regional lists live in slotProductsK through slotProductsT. The THB merchant_id and secret_key land in statusTextW and statusTextX.

The worst of these is molPointEnabled. Only the E2P-TH and New-E2P-TH branches set it to true, when their status is 0, and it is never set back to false. The manager also has genuine molPointStatus and molPointProducts fields, so anyone reading the flag would think it concerns MolPoint. I'll call it thailandEnabled, because that matches what actually turns it on.

I'm renaming rather than adding comments, because the codebase already follows a clear pattern. call12Products, zestStatus, trueMoneyStatus and dtacHappyProducts are named by channel, so the letter-suffixed fields are the exceptions. For the Easy2Pay fields I'll use region prefixes and keep two Thai names. thE2pProducts is filled inside the THB branch that also reads merchant parameters. thNewE2pProducts is the separate THB list whose status comes from "New-E2P-TH". The rest become googleProducts, myCardProducts, eWalletProducts, molCardProducts and payPalProducts. They pair with statuses googleStatus, myCardStatus, eWalletStatus, molCardStatus and payPalStatus, and with myE2p, phE2p and idrE2p names for Malaysia, Philippines and Indonesia. The scalar fields become platCurrency, areaCode, minPlatMoney, platMoneyStatus, e2pMerchantId and e2pSecretKey. I'm leaving channelStatusK and statusTextY, statusTextZ and statusTextA alone. I don't see their meaning from this parser, and guessing a name would be worse than a neutral one.

Nothing in the behaviour should move. Statuses still default to 8 and still come from getChannelStatus. Labels are still price plus platCurrency plus gold count plus goldUnit. The "easy2pay_" index ids still repeat across lists. AppInfo's areaCode is still copied whether or not area_code was present. The riskiest spot is the ChannelConfig.setProducts call, which takes fifteen positional arrays. I have to swap each name in place without reordering anything, so Google stays first and the two Thai lists stay last.

The fields are package-visible or public static, so other code reads them. PayDialog uses the statuses for button visibility and for choosing the panel by phone country; the Brazil branch depends on platMoneyStatus. CountrySelectListener uses them when hiding views and when showing each country. ProductManager holds the declarations and their doc comments. I'll search the whole project for every old identifier, including anything that reads molPointEnabled, e2p merchant values or minPlatMoney. A stale reference will fail to compile, which is the good case. I should also check that no string or reflection lookup uses the old names.

A test should feed one pay_list payload containing every channel and assert several things. platCurrency should equal plat_currency and areaCode should equal area_code. minPlatMoney should take the server value, otherwise stay at "99". Each product array should land in the field matching its channel, and setProducts should receive them in the same slots as before. thailandEnabled should become true only when one of the two Thai statuses is 0. A second case should omit plat_money and check that platMoneyStatus stays at 8.